The lookup helpers in AppUtils have names that don't match what they do. findBankName actually returns the email of the profile whose mobile matches, and findDealerName actually returns the payment-mode id for a mode name. The shared flag firstRunFlag really means "payment modes not yet loaded". These names mislead anyone reading callers or tests. I want them renamed to say what they mean, with behaviour unchanged.

findBankName walks AppData.profileDetailsList, compares each getMobile() to the key and returns the last matching getEmail(), or null. findDealerName does a reverse lookup in AppData.keyValueList, returning the key whose value matches, or "". When that list is null or empty, it loads it from LocalStore and clears AppStrings.firstRunFlag. CreditAndDebitNewActivity reads that flag to choose between fetchPaymentModes and loadPaymentModes, and it clears the flag itself once MODE arrives. So the flag means the payment modes are still pending, not that this is the first run. Local variables named bankName appear in findMemberValue too, which returns a member value. I'm renaming to findEmailByMobile, findPaymentModeId and paymentModesPending, and tidying the locals. I'm renaming rather than just adding comments because the call sites read wrongly without them. dataLoaded gets the same treatment as dashboardPending, since LoginActivity sets it to true right before opening CustomMain to trigger a reload. In CustomMain, AppGlobals.ConnectivityChecker is also being renamed to connectivityChecker, so every reference to it has to follow.

The logic must not move. The last match still wins, the defaults stay null, "0" and "", and the storage fallback stays as it is. Every reference to the old names has to be updated: the activity, AppStrings and its doc comment, LoginActivity, CustomMain, UsersTest and CustomMainTest. AppUtilsTest should pin down that the email comes back for a known mobile and null for an unknown one. It should also check that "NEFT" maps to "12" and "UPI" to "". Finally, it should check that the fallback loads two modes from LocalStore and leaves paymentModesPending false.